SOSActivity calls its LiveData objects, the confirmation dialog builder, the RxJava chain for cancelling an SOS and the RxPermissions request through short names like a(), b() and c(). It is unclear what each call does, and they probably do not resolve against the libraries the project builds with. The activity should use the libraries' public method names. Its behaviour must stay exactly as it is: observers are bound and released in the same places, and the cancel-confirmation flow and the permission prompt work as before. That lets the screen build again and lets people reason about it.

Each call in this activity has to be read from its context. In bindObservers the record, user and location observers are attached with one call, and in teardown they are detached with b(). The speaker state is attached with a(this, isHF::setChecked), so it takes the activity as owner. The stop confirmation builds an AlertDialog.Builder with a message id, a negative button with a null listener and a positive button. The positive button shows a loading dialog, calls cancelSos on the current record's id, and chains scheduler calls, a dismiss of the loading dialog, bindLifecycle() and a subscribe. onCreate requests RECORD_AUDIO and ACCESS_FINE_LOCATION and reacts to the granted flag. Other files in the project are getting the same kind of rename, for example SearchFriendActivity and UserFragment, so I am following the same direction here.

Most of the mapping follows from the arguments. The three observers that teardown removes explicitly must be observeForever, paired with removeObserver. The speaker call carries an owner, so it is observe(this, ...). The builder calls become setMessage, setNegativeButton, setPositiveButton and finally show(), and the resource ids stay as they are. In the cancel chain, subscribeOn(Schedulers.io()) puts the network call on the io scheduler, observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread, and .as(bindLifecycle()) ties it to the activity. The dismiss step is the one I weigh most. doOnComplete would leave the loading dialog up after an error, and doOnTerminate would skip it if the subscription is disposed. doFinally covers success, error and disposal, which matches a loading dialog that must never stay on screen. RxPermissions gets request(...), .as(bindLifecycle()) and subscribe, as the other files do.

One edge case stays as it is. The positive handler reads activity2.currentRecord.getId(), and the existing comment already says a record update must have set it before the button is pressed. I am not changing that contract. A permission denial still only shows a toast and the screen stays open. The subscribe callbacks for the cancel chain keep the same behaviour: showStoppedState on success and NetworkErrorHandler::handleError on failure.

A test should check four things. The three forever observers must be removed in teardown and nothing leaks after the service is unbound. The speaker observer must follow the activity's lifecycle. Pressing the positive button must call cancelSos with the current record's id and dismiss the loading dialog on both a successful and a failed cancel; only success leads to the stopped state. A denied permission must leave the activity running.